The brewing barrel block's ticker setup, like several other spots in the mod, is cluttered with explicit casts the compiler does not need. They add noise and an unchecked cast warning, and hide which types are really involved. The code should be tidied so types are inferred, while the barrel keeps ticking exactly as it does now.

Right now m_142354_ returns null when pLevel.f_46443_ is set. Otherwise it passes the requested type to m_152132_ along with JVDBlockEntityType.ANCIENT_SECOND_ROUNDER_ALCHEMY_BREWING_BARREL.get(), which it casts to BlockEntityType<? extends AlchemyBrewingBarrelBlockEntity>. The lambda then casts blockEntity back to AlchemyBrewingBarrelBlockEntity before calling serverTick. The existing comment admits that the lambda's cast is only correct if the registered type really creates that class. If the registry entry is declared with AlchemyBrewingBarrelBlockEntity as its generic argument, which is probably the case, both casts are redundant. Dropping them lets inference carry the entity type into the lambda, and the compiler then checks the constraint that the comment only describes. If the entry turns out to be more loosely typed, the build fails, so that declaration still needs a look.

The null branch, the flag check and the serverTick call stay as they are. The matching cleanups in the screen, PieBlockHelper and BlockSteamedSunCrab also remove casts and the now-unused Item imports. A test should confirm two things: no ticker comes back when the flag is set, and when it is clear, a ticker comes back for the barrel's type and drives serverTick.